The recharge screen's code is harder to read than it should be because of misleading and misspelled local names. The server response from each HTTP call is stored in a variable called getUrl, even though it holds a reply body and not a URL. The entered amount is held in getnomey, and the payment result field is read into resulPay. There are also redundant string conversions and a throwaway Intent allocation. I want this cleaned up so the code says what it means, with no change at all to what the screen does or sends.

This class runs several background HTTP calls: subscribeSubmit, authentication, bindBank and recharge. Each one stores the result of HttpUtil.post in a local named getUrl, places it in msg.obj and sends it to mHandler. The name is wrong. The value is the server's reply, which the handler later parses as JSON, but anyone reading the name would expect an address. I'll rename it to reply in all four places. The message codes (105, HTTPAUTH, HTTPINFO, HTTPCHARGE) and the order of msg assignments stay as they are.

The amount text in reCharge, toAuth and toCharge goes into getnomey, which is unclear and looks like a misspelling. I'll call it amount in all three methods. It is only a local name. The extra key passed to AuthenticationActivity ("money") and the map key for api_member_recharge ("money") are string literals, so they don't change. In the result handling, resulPay becomes resultPay in both branches. For "0000", SUCCESS still leads to successDialog() and any other value to showDialog(retMsg). For "2008", only PROCESSING shows a dialog.

There are a few small redundancies too. The JSON parsing loops assign intmentRecordId, isAuth and icNumber from objValue.toString().trim(), but objValue already comes from json.optString and is a String. Dropping .toString() has no effect on behaviour. optString returns an empty string, not null, for a missing value, so calling trim() directly doesn't add a null risk that wasn't already there. In toAuth, an Intent is created with new Intent() and then immediately replaced. I'll build it once with the explicit component. The resulting intent is identical.

I considered going further and also renaming fields like intmentRecordId, or merging the repeated thread-and-handler pattern into a helper. I'm leaving both alone. Field names might be used elsewhere in the project or match server keys, which I'd have to check. A helper would change structure as well as names. This should stay a pure readability pass with nothing to debate in review. The null check on amount in reCharge is also redundant, since trim() never returns null, but I'll keep the condition as it is so the logic is untouched apart from the name.

Since every renamed identifier is a method-local variable, nothing outside the class can reference it. Each new name must not shadow a field. I'll confirm the class has no field called amount, reply or resultPay. The field that holds the EditText is money, so amount is distinct from it. The two resultPay declarations sit in separate if/else-if blocks, so they don't clash, just as resulPay didn't.

No behavioural test should change. To confirm it, I'd check that the recharge request map still has the same keys and values for a given input, that AuthenticationActivity still gets the "money" extra with the trimmed text, and that the handler still shows the success dialog for "0000" plus SUCCESS and a message for "2008" plus PROCESSING. A compile plus a manual pass through authenticate-then-recharge is enough to confirm nothing shifted.